The view models call the shared helpers by different names for the same things. One uses getSkipLiveData().onSkip, another getSkipLiveData().emit, a third skipLiveData.post. The footer/load bean is built with isShow/isLoading in one place, loaded in another, and visible/isComplete in a third. Toasts go through showToast or showMessage. The comment screen still calls the comment list endpoint under an older name. I want every view model, the comment one included, to use the one agreed set of names for these shared pieces. That makes the code consistent and readable, and it builds against the shared classes as they now stand.

Today CommentViewModel talks to the base class through getSkipLiveData().onSkip(flag, code). It builds its footer RefreshLoadBean with isShow and isLoading. It reports messages through ToastLog.showToast, and it fetches comments with CarApi.listComments. The behaviour around these calls is sound. The footer starts hidden. When the last page arrives it shows the "finish" text with no spinner. Otherwise it shows "loading more" with the spinner. The skip code (false, 1) is emitted on success, even when parsing fails, and on error, so the fragment always stops refreshing. Only the names are out of step with the shared code.

The cause is drift. ShopDetailViewModel, QiuBuyViewModel and RegisterOrForgetPasswordViewModel each spell the same operations differently. The shared pieces have settled on a skipLiveData property with show(flag, code), a RefreshLoadBean taking showLayout and showIcon, ToastLog.postToast, and CarApi.getUserCommentList. I could keep deprecated aliases on the base class and the bean so the old spellings still work. That would only keep the drift going, so I'll convert every call site to the single set instead.

The mapping needs care, because the old parameter names don't line up one to one across files. In this file isShow becomes showLayout and isLoading becomes showIcon. The init state becomes showLayout = false. The last-page state becomes showIcon = false with showLayout = true, and the has-more state sets both to true. Every onSkip(flag, code) becomes skipLiveData.show(flag, code), keeping the same flag and code. Codes must not get swapped, because the fragment dispatches on them. Code 1 with true opens details, code 2 toggles the reply panel, and code 1 with false ends the refresh. The callbacks use postValue, which suggests they may run off the main thread. postToast is probably the variant meant for that, so using it in the callbacks and in postReply should be fine.

Other view models change in the same pass. In QiuBuyViewModel, loadMore and refreshCarsList currently carry each other's bodies. The names get swapped so that refreshCarsList cycles the type, which is pull-to-refresh, and loadMore requests the next page. Callers in layouts or fragments need a look so the bindings still match what they expect. ShopDetailViewModel also switches its OSS imports to aliased SDK types, and RegisterOrForgetPasswordViewModel tightens its map to non-null values. Any fragment still observing getSkipLiveData() must be checked as well.

A test should pin down these behaviours. The footer starts hidden. A final page yields showLayout true with showIcon false and stops further requests because hasMore is false. A non-final page shows both. (false, 1) is emitted after success, after an unparseable result, and after an error. A selection emits (true, 1) only when carBean.status is "1". openReply and closeReply emit (true, 2) and (false, 2). An empty or "0" userId clears the list, emits (false, 1) and sends no request. An empty reply shows a toast without calling addComment. A successful reply triggers sendCommentNotice.